When I reopen a saved project, bases I highlighted with a background color come back without the highlight. Bold, underline and text color survive, but the background color does not. A reopened project should look exactly as it did when saved, highlights included.

Right now setCodeAttributes rebuilds each CodeAttribute from the saved document. It restores only the foreground color, the color-up flag, the font and underline, and then calls initValue before adding the attribute to the render. The saved file probably holds a BACKCOLOR element already, but nothing reads it back, so highlighted bases lose their color on load. The fix follows the pattern already used for the foreground color. I look up the BACKCOLOR element, and if it exists and has a child, I parse its integer into a Color and call setBackcolor. This has to happen before initValue, because initValue runs after all the setters. When the element is missing, as in older files, I leave the back color alone. The doc comment needs updating to list the back color.

The reopen test should use a sample project with a yellow-highlighted range. It should check that sr1's second code attribute has Color.YELLOW as its back color, and that sr2 now holds two code attributes.